The flag provider's observe() wraps its flowable chain in the opaque helper vc.y_2 to turn it into the observable it returns. Stream code across the app should read as plain RxJava instead of going through these cryptic wrappers. This one should convert its stream directly, with the same behavior.

Right now observe() builds the chain: queryObservable on the realm manager with a RealmChangesetQuery for personId, then mapValues to turn a null into false, then F(a_2.LATEST). The result is passed to y_2 to get the l_2<Boolean> that StateSource expects. From how y_2 sits in this spot I read it as a flowable-to-observable conversion, but its name hides that, and the same cleanup is going on in other providers such as the onboarding step and preview bitmap ones. So I drop y_2 and call toObservable() at the end of the chain instead.

The semantics should stay the same. LATEST backpressure still applies before the conversion, and a missing value still reads as false. Once the wrapper is gone, the vc.y_2 import is unused and can be removed. A test should check that observe() emits false for a null stored value, emits the stored value otherwise, and keeps emitting as the changeset updates.